The product review composables still reach icon buttons and the person icon through the project's own wrapper types: `IconButtonCompose` and `VectorIcon`. Across the review, comment, header, top bar and report screens, call sites now go straight to the Compose Material 3 and UI types. This file should do the same. Then the wrappers no longer sit between these screens and Compose, and the review header behaves like its siblings. The "moreActionButton" test tag and its visibility must stay as they are.

At present, when `showMoreActionButton` is true, the review header calls `IconButtonCompose.IconButton` with the click callback, a test-tagged modifier, `ImageDefaults.INSTANCE.getMoreIcon()` as content, and the flags `((dirty >> 18) & 14) | 196656` and 28. In the avatar box, the result of `PersonIcon.getPerson` is held in a `VectorIcon` local before it goes to `Icon.Icon`. The sibling screens are moving to `androidx.compose.material3.IconButtonKt.IconButton` with the same argument order. So the simplest consistent fix is to swap the callee here and keep every argument unchanged. The `$changed` and `$default` values (196656, 28) must stay exactly as they are, because they encode which parameters are defaulted and static. Changing them would alter recomposition or drop the enabled/colors defaults.

The person icon local becomes `androidx.compose.ui.graphics.vector.ImageVector`, so I add that import. This is probably the type `getPerson` really returns and `Icon.Icon` accepts, but that still needs a check. I leave the `((IconSet.Default) null).INSTANCE` receiver alone. This file may still import `IconButtonCompose` or `VectorIcon`, and any unused import should be dropped the way another file drops `unnamed.IconButtonCompose`. A UI test should find "moreActionButton" only when the flag is true, confirm that clicking it calls `onMoreActionButtonClicked`, and check that the 16dp person placeholder still renders with the placeholder tint.